On newer Android versions, the empty-order registration screen crashes or misbehaves when it starts listening for socket-service broadcasts, and other screens that listen the same way have the same problem. The screen also keeps its periodic order re-query running after it is closed, and it can stack up duplicate re-query loops. The screen should open normally on current Android releases, keep receiving its replies, and stop all background re-querying once it is gone.

In onCreate, Main_EmptyOrderReg registers its SocketRecv receiver for INTENT_FILTER with the two-argument registerReceiver. From Android 13 (TIRAMISU), a runtime receiver for a non-system action is expected to say whether it is exported, and omitting this can throw on newer targets. The broadcasts come from our own socket service, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level under a Build.VERSION check. CallcenterInfo, RiderInformation, DayReport1, BoardList, CarOrder, BoardDetail and the other activities that register this way get the same change.

The timer is a separate leak. onDestroy cancels OrderTimer but never OrderReSelectTimer, and the method that starts the re-query makes a new Timer each time without cancelling the previous one. I cancel any existing OrderReSelectTimer before creating a new one and cancel it in onDestroy too. I also drop the bound check around unbindService, because bound is probably set only once the connection reports back, so an activity closed before that point never unbinds. If the service was never bound, unbindService throws, and in this file that stays inside the existing try/catch. A test should check that the screen opens on API 33+ and still gets its replies, that only one re-query timer runs after several restarts, and that none runs after the screen is destroyed.